Two test methods in BackupJobsTest carry prefixes, "j10_" and "j39_", left over from some numbering scheme. These prefixes say nothing about what the test checks and read as noise. The method names should simply describe the behaviour under test, like the other tests do.

The two tests, j10_specialDatesPageTurnsTheImportOnAndAKindOff and j39_backupPageTurnsOnAutomaticBackupIntoThePickedFolder, begin with a tag whose meaning is unclear and which nothing in the test explains. The rest of each name already states the behaviour: the special-dates page turns the import on and one kind off, and the backup page turns on automatic backup into the picked folder. I am dropping the prefix and keeping the descriptive part as it is. Adding more numbers or a lookup table would keep an unexplained link in the name, so I am not doing that.

This is a rename only. The bodies, the @Test annotations and the KDoc comments above each test stay the same, so what the tests cover does not change. JUnit finds tests by the annotation, not by name, so running them still works. I still need to search the project for other references to the old names, such as docs, run configurations, CI filters or other test files that use the same prefixes, and clean those up too. No new test is needed. The renamed tests should simply keep passing.